The calculator fragments, BasicFragment among them, show toasts by passing raw integer resource IDs such as 2131886321 and 2131887019 instead of named references. These numbers carry no meaning for a reader. They are tied to one particular build of the generated resource table, so any change to the resources can quietly point a toast at the wrong string or at nothing. The same problem affects layouts and string arrays in the sibling fragments. I want every such reference to name its resource, so the code is readable and each message stays correct when resources change.

In BasicFragment, several toasts use bare numbers. The clear action calls getString(2131886321). The NumberFormatException handler shows 2131886753. Both volume calculations use 2131887019 for the empty-field check and 2131886246 once the result is written to tvResult. Each literal is a value the R class happened to assign at some point. Nothing in the source connects it to a string name, so the build cannot tell us if it has gone stale. The sibling fragments have the same numbers: 2131886753 in their number-error handlers, and layout IDs returned from onCreate. That suggests this is one convention to fix across the whole project, not a single slip.

I will replace each literal with the matching named R reference: R.string.basic_cleared, R.string.input_number_error, R.string.basic_input_tip and R.string.basic_cal_done. The mapping has to be exact. Both calculation branches reuse 2131887019 and 2131886246, so each of those gets the same name in both places. 2131886753 must become input_number_error here just as it does in EffectFragment, ElectricityFragment, AllCalFragment, RightTriangleFragment and StairFragment. Those names need to exist in the strings resources. If any is missing, the build fails loudly, which is exactly the check the literals never gave us. The call shapes stay as they are: getString wraps the clear message, while the other calls pass the ID directly to ToastUtils.showShort.

For tests, I want each action to produce the same visible text as before. Clearing should show the cleared message. Leaving a field empty in either branch should show the input tip and leave the result unchanged. A valid calculation should set tvResult to a four-decimal value and show the done message. Non-numeric input should show the number-error toast.